The rush-buy screen should open on the current round, list that round's goods with their status, and let a tapped goods open its detail page. Today the goods list fragment's steps don't line up with the presenter contract, and its resumed/paused flag is reversed. The screen needs to be dependable and testable like the other goods lists.

In loadData, RushBuyGoodsListFragment calls setCurrentPosition, initAdapter and loadRushBuyGoodsData on its presenter. The presenter contract declares filter callbacks instead: onFilterReset, onFilterSelected and onFilterScrolled. Those names describe a filter bar, not the three steps this list actually takes: set up, load the first page for an entry type, and update the scroll position. I'm rewriting RushBuyContract as init, loadFirstPage(entryType) and preloadOnScroll(lastVisiblePosition). NineNineListPresenter gets the same three names, and CommonCategoryListFragment uses them too, so all these lists share one vocabulary. I'm not adding a second set of names. The fragment keeps its existing order: position 1 first; then, with no adapter, init and loadFirstPage(70004), only when an activity is present; otherwise the last visible position. onRefresh keeps its 70001 entry type.

onResume sets visibleState to 0 and onPause sets it to 1, which looks inverted. I'm making resume set 1 and pause set 0. Whatever reads visibleState still needs a look to confirm that meaning. The presenter implementation has to be renamed to match. A Robolectric test against a local server should check the pager's page count, that the current item is the current round, that tabs show an HH:mm time, and that the current page lists goods and opens a goods' detail on tap.